In the shared test base class, the helper that waits for server calls to finish runs for a fixed, short time. When the server answers slowly, tests assert before the results reach the main thread and fail at random. The helper should keep waiting while work is still arriving, and still stop eventually.

Right now `settle()` loops exactly 8 times, sleeping 50 ms and then idling the main looper each time, so it gives up after about 400 ms whatever is happening. If a call to the test server takes longer, or one callback starts a second call, the result is posted after the loop has ended and the assertions see stale state. A longer fixed count would help but would slow every test. I want the loop to end once the main looper has been idle for six checks in a row, about 300 ms of quiet. I ask `ShadowLooper.isIdle()` before calling `idle()`, so queued work resets the quiet counter. A hard cap of 100 iterations keeps a chatty test from hanging forever. This adds an import of `ShadowLooper`, and the Javadoc changes to match.

One edge case: work posted with a delay may count as not idle. In that case the cap bounds the loop, but it is worth checking. A test should pin down that a server response slower than 400 ms still arrives before `settle()` returns.